Contacts and other adapters and screens load avatars through short, cryptic calls such as `d_2.a().a(...)`, and events are posted the same way. That makes the code hard to read and maintain. Image loading should use the library's readable public API, the way it is done elsewhere.

Right now ContactsAdapter loads each contact's avatar with `d_2.a().a(item.getPicturePath(), img, UILApplication.getInstance().getCOptions())`. The import `com.b.a.b.d_2` is opaque. Nobody reading the adapter can tell that this is the Universal Image Loader singleton and its display call. The same pattern repeats across several adapters and activities. Alongside it, EventBus posts are written as `c.a().d(...)` and support-fragment transactions as `a().a(...).a()`.

For this adapter I am switching to `com.nostra13.universalimageloader.core.ImageLoader` and `ImageLoader.getInstance().displayImage(...)`. The arguments and the options from `getCOptions()` stay the same, so behaviour is unchanged. I am doing this rather than wrapping the call in a local helper, because the library's named API is what readers expect. The other adapters and activities get the same rename, along with `EventBus.getDefault().post` and `beginTransaction().add(...).commit()`, so the obscure identifiers go away everywhere at once. I still need to check that the library actually resolves under the new package name in the build. A build, plus a quick check that avatars still appear in the contacts list, should be enough.